The Robolectric screen tests each carry their own copies of the same setup. There are private helpers that open a host's room in a given mode, build a UserInfo for a fake attendee, read a TextView's text, and set the device's active network through the ConnectivityManager shadow. NetworkBarsTest, RollCallTest and ManageAttendeesTest each repeat some of this, with small differences. The host app's part of a test should be written once, in the shared test support, and each test should only say what it checks. That keeps the tests short and the setup consistent, and it means new tests don't have to copy the setup again.

NetworkBarsTest has a private open(LiveMode) that calls Room.initPublisher, joins room 12345678 as 主播甲 and returns the started activity with an unchecked cast. It also has a user(id, name) that always makes an ROLE_ATTENDEE. Its text(Activity, id) helper is declared, but the test reads text through casts to TextView instead, both on a View bar and on a Dialog. And network(...) builds a ShadowNetworkInfo by hand and pushes it into the ConnectivityManager shadow before broadcasting CONNECTIVITY_ACTION to the registered receivers. RollCallTest does the same host setup inline, granting CAMERA and RECORD_AUDIO and binding BackgroundCountService, and it has its own student(...) copy of user(...). Room.init already sets a wifi network with exactly that ShadowNetworkInfo call.

The root problem is duplication. Each test reinvents the host's side. The copies drift: one grants permissions inline while another goes through initPublisher, and one uses a helper for text while another casts. I want Room to own joining: publish(mode) for 主播甲 on a publisher's device and watch() for 学员甲 as a viewer. I want Room.user(id, name, role) for attendees and Room.network(type, subType, connected) for the active network. Room.init should then call network(TYPE_WIFI, 0, true) itself instead of repeating the shadow call. The connected flag lets later tests describe a dropped network with DISCONNECTED state. For reading views I'll use a small Views class with a static text(...) that works on an Activity, a View or a Dialog, because here I need it on a bar View and on the tip dialog. I'll also add find and click, which ManageAttendeesTest imports.

I considered a base test class holding these helpers, but static helpers in Room and Views fit what Room already is: a final class of static methods that plays the host app. They also don't force a class hierarchy onto tests that need only one helper. publish and watch are generic, with <T extends Activity>. Callers get LiveAcitivity or PortraitLiveActivity without casting, and the unchecked cast lives in Room's open call through Room.<T>open(...).get().

In NetworkBarsTest, the local network(Activity, type, subType) stays, because the broadcast to the registered receivers is specific to this test. Only its first step becomes Room.network(type, subType, true). The subtype still matters: the 2G tip depends on the TelephonyManager subtype passed through. The test then switches to wifi with subtype 0 and expects the tip to close. With open, user and text gone, the test no longer needs the Context, NetworkInfo, TextView and ShadowNetworkInfo imports.

Elsewhere, RollCallTest should use Room.watch(), Room.publish(...), Room.user(...), Room.leave() in @After, and Room.idle(Duration) for the 61-second rollcall wait. ManageAttendeesTest should swap its inline host setup and leave for the same Room calls. I still need to look at whether Room.leave already idles the main looper the way the old leave(false) plus idle did. I also need to check that Room.idle accepts a Duration.

As for tests, the behaviour under test must not move. The count bar should still show "2" users and a time matching 00:00:0[12]. The 2G dialog message should still equal gl_net_2g and close on wifi. The line picker should still open from the more page. The rollcall ratios and requests should stay the same. If these pass unchanged on the shared helpers, the refactor is proven. The new helpers are exercised by every caller and don't need their own tests.